Banner images bound with `SimpleDraweeView.bindImage` have two problems. A recycled view can still show the previous item's picture instead of only the placeholder. And when the primary image URL is present but not a valid URL (for example, empty), the fallback image URL is never used. Reused banners should clear properly, and invalid primary URLs should fall back.

Before loading, the clearing branch calls `setImageDrawable(null)` on the view. On a Fresco `SimpleDraweeView`, that bypasses the controller and hierarchy. The old controller is still attached and can probably put the earlier image back, most visibly when the branch returns early because there is no network. To clear the view properly, I am setting `controller` to null and calling `hierarchy.reset()`, so only the placeholder remains. The comment above that code already states this intent, so it stays as it is.

In the other branch, the URL is chosen as `data.imageUrl ?: data.fallbackImageUrl`. That only falls back when `imageUrl` is null, so a non-null but invalid value wins, both for loading and for the offline placeholder check. I am picking `imageUrl` only if `NetworkUtils2.isValidUrl` accepts it. Otherwise I use `fallbackImageUrl`, and if that is null I still use `imageUrl`. With that last case, an offline view with no usable URL still takes the text-placeholder path. Online, it still calls load with whatever is there. The same resolved value has to feed both the offline check and the `load` call so they agree.

Tests should cover three things: an empty or invalid `imageUrl` with a valid fallback loads the fallback; offline with both URLs invalid inflates the placeholder; and a rebound view no longer shows the earlier image.